The round-trip test in ASC_InteractiveFieldManagerTest also builds a check box ("off0") and a radio button ("off1") whose normal appearance holds only an "Off" state, and it expects getChildOnOption(0) to report "On" for both. That is not behaviour the interactive field classes are meant to promise: such a widget has no "on" state at all. The test should cover only the real round trip of the text field, combo box and check box it fills, and carry no leftover setup or imports.

Today the test creates a document with a text field, a combo box and an "agree" check box from RadioCheckField. It then loops twice to add a bare check box and a bare radio button built with PdfFormField.createCheckBox and createRadioButton. Each gets a widget rectangle, a name "off0" or "off1", and a normal appearance that has only an "Off" entry. After filling fields through ASC_FormFieldSetter and reading the result back with PdfReader, the test asserts that ASC_CheckBoxInteractive and ASC_RadioButtonInteractive return "On" from getChildOnOption(0) for these two fields.

Those two assertions require the classes to invent an on-option name when the appearance dictionary does not contain one. I don't think that belongs in the contract. A field with only an "Off" appearance has no on value to report, and guessing "On" would hide a malformed field. I could change the production classes to add that fallback instead, but that would bake a guess into the code. So I am dropping the expectation from the test and leaving the field classes as they are. I haven't checked whether anything else relies on that fallback, so that still needs a look.

Once the loop and its two assertions are gone, PdfAnnotation, PdfAppearance and PdfFormField are no longer used in this test, so their imports go too. Everything else in the test stays the same: the document still closes right after the "agree" box is added. The remaining assertions still check the Cyrillic text in "name", "Two" in "combo" and "On" in "agree". That is the round trip this test should pin down.